The mine module's member-certification response currently drops fields the server sends. It keeps the result code, the unit's id, name, admin and department, and the admin's id and name. It loses the member's own name, the unit's business licence, unit type and type id, street, address and person type, and the admin's position. The new identify and unit-linking screens need to show these, so they must be parsed.

GetMemberCertBean is a plain Gson-style holder. Its top level has resultCd plus the three nested VOs. The member-cert VO keeps unitId, unitName, adminId and department. AdminVoBean keeps adminId and name. Anything else in the JSON is skipped on deserialisation. The new identify flow shows more: licence number, unit type, street, address and person type for the linked unit, the member's name, and the unit admin's position. So the fix is to add private fields with getters, no setters, which matches how the class is already written. Writing a second bean in the mine module is the obvious alternative, but it would split one response across two types.

Field names have to match the JSON keys exactly, or Gson leaves them null without any error. The server apparently spells the licence key "businessLincense". The new SaveMemberCertEntity uses "businessLicense", so I need to check the real payload before I settle on the name. Every new field can come back null when the member has no unit, and callers should handle that. A test should load a recorded getMemberCert response and check that each new getter returns its value, above all the licence and personType.